The binding classes still call the image, text and content-description adapters through app.ui.BindingAdapters. Those adapters probably now live as top-level Kotlin functions under a different class name, so these Java call sites need updating to compile and keep binding.

In this binding, executeBindings checks dirty bit 1, which only invalidateAll sets. On a full rebind it resolves string 2132019055 from the empty label's resources and passes it to BindingAdapters.setPlainContentDescription. The adapters probably moved into a Kotlin file as top-level functions, which Java sees through the file's facade class, BindingAdaptersKt. So the import and the static call need the new owner. The arguments, the dirty-bit condition and the resource id stay the same.

I could keep the old class name by giving the Kotlin file a JVM name annotation, which would leave every caller alone. I'm not doing that, because the other callers in this change (setSrc, setHtmlText, setImageUrlWithError, setDocumentImageUrl, setGlobalSearchImageUrl) already move to the facade name, and one mixed convention would be worse. Callers I haven't touched still need a search for any leftover BindingAdapters reference. A test should check that the project compiles and that a full rebind still sets the empty label's content description.